The arc progress widget's builder and listener API uses one-letter method names. SeriesItem.Builder exposes v, w and u. DecoEvent.Builder exposes p, q and r. DecoEvent.ExecuteEventListener requires overriding a and b. Nobody reading the loading screens can tell which call sets line width, visibility, delay, duration or target series, or which callback fires when an event finishes. Comments in the screens have to explain "its b callback". Please give these methods descriptive names that callers can read and override. The animations on every loading screen must behave exactly as they do today.

Right now this screen builds three arc series. The first is a light blue background series whose range is 0 to 100, starting at 100. It is built with v(false) and w(15f). The second is a white series starting at 0, also built with w(15f). The third is a red series built with w(60f) and u(true). Then I queue three events. The first is a show event built with p(0), q(1000) and an IdleDecoListener. The second moves the white series to 100 via r(series1Index) and p(0L). Its listener's b override hides the completion percentage and swaps in the finished layout. The third moves the red series to 100 with an IdleDecoListenerAlt. I only know what v, w, u, p, q, r, a and b mean from context and from the comments, which is the whole problem.

The cause is in the widget library itself. Its public builder methods and the ExecuteEventListener interface carry single-letter names that say nothing about their purpose. From the usage I read w as line width, v as initial visibility and u as draw-as-point. On the event side, p is delay, q is duration and r is the series index. Of the callbacks, a is event start and b is event end. I want these to become setLineWidth, setInitialVisibility, setDrawAsPoint, setDelay, setDuration, setIndex, onEventStart and onEventEnd.

I could leave the library alone and add Kotlin extension functions with readable names around the short ones. That would leave two names for everything, and it would not help the Java callers much. It also cannot fix the listener interface, because overrides must match the abstract method names exactly. Wrapping only the builders would leave a and b in every listener. So I rename at the source and update every caller in the same step. A nice side effect is that any override of a or b I forget becomes a compile error rather than a silent mismatch.

This is a pure rename. The arguments, ordering and values on each call stay the same, so the background series still starts hidden at width 15 and the show event still runs for 1000 ms with no delay. In Kotlin, setDelay(0) with an integer literal should still resolve the same way p(0) did. I need to keep comments accurate: the one on the white-series event should now refer to onEventEnd, and the ExtremeLoad comment about the index passed to r() should mention setIndex() instead.

Other callers need the same treatment. ExtremeLoad uses every builder method and both callbacks. UltraLoad uses w, r, p and an anonymous listener whose b calls requestWriteSettings. ExtremeLoadFirstListener and ExtremeLoadFinalListener override a and b. Those are probably not the only ones. I should search the project for any remaining implementers of ExecuteEventListener and any chained builder calls before relying on the compiler alone.

For tests, compiling is the main guard, but I would also like behavioural checks. One should confirm that a builder with setLineWidth, setInitialVisibility and setDrawAsPoint produces a SeriesItem with those properties. Another should confirm that onEventEnd fires after an event completes, and that onEventStart fires before. On this screen, the white series reaching 100 should still hide the percentage and show the finished layout.